The session-management code, and many other classes in the app, print caught exceptions through a helper from the Android desugar runtime package instead of through the standard Throwable method. That couples ordinary source files to a build-tool internal that the build may not provide, and it reads oddly to anyone maintaining the code. Exception logging should use the plain JDK call everywhere, with no reference to that package, and nothing else about error handling should change.

In OnlineSessionsManager, four catch blocks call ThrowableExtension.printStackTrace(e) and import that class from com.google.devtools.build.android.desugar.runtime. Two of them sit around connection.sendStanza, for the online-sessions query and for the desktop-session delete. The other two sit around collect.nextResult with SmackConfiguration.getDefaultReplyTimeout(). Each block then logs a warning through AppLogger.w, cancels the collector where it already does so, and returns null. The helper is a desugar-runtime shim, probably for try-with-resources and suppressed-exception support on older platforms. The code here only needs a stack trace, so e.printStackTrace() does the same job with no dependency. I am not adding a custom logging wrapper or sending traces through AppLogger. That would change output and behaviour, and this change is meant as a mechanical swap.

In each block I replace the call one for one and drop the import, so the collect.cancel() calls, the warnings and the null returns stay exactly as they are. The same swap is needed across the codebase: IQ parsers, activities, Rx observers, utility threads. Some of those use the fully qualified name inline rather than an import, so a search for the package string has to catch both forms, and no reference can remain. The check that matters is that the project compiles without the desugar runtime on the classpath. A failing send or a reply timeout in this manager should still log its warning and return null.